When a user search results page fails to load (the server refuses the request or returns an error), the next load-more skips that page and asks for the following one, so results are silently lost. A failed page should be requested again on the next load-more, and a failed first page should not wipe the results already shown.

Right now the response callback in SearchViewModel clears searchDatas whenever p is 1, before it checks the response at all. It then increments p unconditionally at the end, whether the response succeeded, was empty, or failed. So a refused page still advances the counter. The next load-more then requests the page after it, and the missing results never come back. A failed first page also empties the list even though nothing replaces it. I want both the clear and the p++ to happen only inside the successful branch, where error_code is 0 and data is non-null. On the error path only the toast gets posted. Empty successful pages still advance p, which keeps the existing end-of-results behaviour. p is also the page counter for requestComments, so the comment comment needs to stay accurate.

The test should load two pages (20 items), then make the search_user GET be refused during a load-more and wait for the "请稍后再试" toast. After finishLoadMore, another load-more should bring the count to 25. That proves the refused page was requested again rather than skipped.